The private-room list fragments and the picture upload screen start the photo picker, video picker, audio recorder and upload screens with bare request codes (5, 8, 19 and 13), then compare those same bare numbers in onActivityResult. The numbers are copied across several classes with no name saying what they mean, so a typo or a later edit in one place can silently break a result branch. I want every one of these request codes to come from one shared, named source, with no change in what users see when picking, recording or uploading.

Right now PrivateRoomListPrivacyFragmentTwo asks ImageSelector for photos with requestCode(5) and for videos with requestCode(8), and starts AudioRecordActivity with 19. In onActivityResult it checks requestCode == 5, 8 or 19, together with RESULT_OK and non-null data, and hands the result on to UpResourcePicActivity or UpResourceVideoActivity, started each time with 13. The same four literals appear in PrivateRoomListPrivacyFragment, PrivateRoomListFragmentTwo and, for the photo case, inside UpResourcePicActivity itself, which reopens the picker with 5 and checks 5 on return.

Nothing is broken today, but the link between a launch and the branch that handles its result exists only because two separate literals happen to match. The comments around openAudioRecord even have to spell out that 19 must match the branch in onActivityResult, which shows how easy this is to get wrong. With the same numbers spread over at least four classes, anyone adding a fifth source or changing one value has to find and update every copy by hand.

The project already has a constants class in com.bravario.oursky.contants, so I will give the codes names there, SELECT_PHOTO_REQUERY, SELECT_VIDEO_REQUERY, SELECT_AUDIO_REQUERY and UPLOAD_RESOURCE_REQUERY, and use them at both the launch and the comparison in every class. I prefer this to a private constant per class, because the point is that the fragments and UpResourcePicActivity agree on the same photo code, and a per-class copy would only move the duplication. An enum would fit poorly, since ImageSelector's requestCode and startActivityForResult both take plain ints. Where a file does not yet import Constants, I add the import.

I intend the constants to keep the values 5, 8, 19 and 13, so behaviour stays exactly as it is. That matters beyond these files. Whatever code receives the upload screen's result, or anything else that reacts to these numbers, may still compare against a bare 13 or 5, and I need to search the project for those before I consider the job done. The four values must also stay distinct from each other, because each onActivityResult chooses its branch on requestCode alone. The comments beside openAudioRecord and in UpResourcePicActivity still name 19 and 5 as numbers. They stay accurate only as long as the values do, so I should check whether they are worth rewording.

The conditions themselves stay as they are. The privacy fragments still require RESULT_OK and non-null data in each branch, PrivateRoomListFragmentTwo keeps its separate if statements rather than an else-if chain, and the extras passed on ("pathList", "video", "catalogId") are untouched. A cancelled pick or recording still falls through without starting an upload screen. Only the source of the numbers changes.

A test should check that the four constants are distinct, and that in each fragment a result with the photo code starts UpResourcePicActivity, while the video code and the audio code each start UpResourceVideoActivity. Each upload screen should be started with the upload code. A result with RESULT_CANCELED or null data should start nothing. For UpResourcePicActivity, a photo result should add the returned paths to the list, and a cancelled pick should leave the list as it was.